ProfileTest reads the right-hand text of profile rows through ItemLinearLayout.getRightText(). That is a test-only accessor on a production widget, and it is being dropped as dead code. The test should still check the same row values, reading them from the row's view tree instead.

The helper right(Activity, int) in ProfileTest casts the found view to ItemLinearLayout and calls getRightText(). That method only returns mRightText's text, and once it is gone the helper no longer compiles. This is part of a wider cleanup of unused production code. DeviceManagerTest and FirmwareUpdateTest also stop depending on CircleView.getPercent(), and the SleepModel fields go away. I would rather not keep an accessor just for tests. I'll look the child up by id instead: the row layout probably inflates a TextView with id item_right_text, which mRightText points to. The helper then becomes a findViewById on the row followed by getText().toString().

The ItemLinearLayout import goes away and the TextView import comes in. It is worth confirming that item_right_text is the id used in the row layout. If any row reuses that id elsewhere, the nested findViewById still resolves within the row, so the scoping is correct. The assertions stay the same and should pin down the same displayed values as before.